Every Robolectric test class in the app repeats the same per-test setup and teardown: install the manifest's providers, start the content server, then release the database afterwards. The screen tests also each carry their own copy of a helper that reads a view's text. Some classes skip part of the setup. The wanted outcome is one shared, consistent setup and a single text helper that every test class uses, so a new test class cannot get it wrong.

Right now VideoScreensTest, like NewsScreensTest, MoreFragmentTest and HomeTest, has a @Before that calls TestHost.installProviders() and TestHost.startServer(), and an @After that calls TestHost.releaseDatabase(). NewsDataTest and VideoDataTest only start the server and never install providers. Both screen test classes also define a private text(root, id) that finds a TextView and returns its text as a string. Whether they relied on the missing providers is something I still need to check.

I'll put a JUnit ExternalResource inside TestHost. Its before runs installProviders and startServer, and its after runs releaseDatabase. Each class then declares it with @get:Rule. I prefer a rule over an abstract base test class because a rule doesn't use up inheritance and it reads as a single line at the top of each class. I'll move text into TestHost as a public function so the screen tests import TestHost.text alongside shown and until, and I'll drop the now-unused TextView, Before and After imports. No behaviour in the screen tests should change. The existing tests, all run through the shared rule, are what confirm the setup still holds, including the data tests that now also install providers.